The bind-email advert click handler still uses the old session link config and the generic AppUtils advert opener. It should build the author page address and open the advert through the same helpers the other contribute screens now use, so clicks behave the same everywhere.

Right now BindEmailAdvertClickListener reads LOCAL_LANGUAGE (English by default) and builds the author URL from LinkConfig.getWebHostUrl plus the author path, with the language repeated as the lang query value. It then hands the item to AppUtils.openAdvert. Other listeners in this area are moving their advert opening to ContentUtil.jumpAdvert: AdvertClickListener does, and BindEmailVerifyCallback now goes through ContentUtil for the author-center jump. This one should follow so that advert navigation lives in one place. I'll swap the host lookup for LanguageUtil.getWebsiteBaseUrl and the opener for ContentUtil.jumpAdvert, and fix the imports to match.

The path, the query format and the trackViewOnClick call stay exactly as they are. The listener reads backReference.mContext, and BaseActivity now exposes mContext publicly, which probably matters for access from this package. I still need to check that getWebsiteBaseUrl returns a base ending in a slash, the way the old host did, or the path joins badly. A test should confirm that for each language the advert URL equals base + "home/author/index.html?lang=" + language, and that jumpAdvert gets the context, the item and null.